The IoT console always sends its device commands to one fixed gateway address and port. Nothing can point it elsewhere, so a test cannot aim it at a local listener to check what a command actually sends. The gateway should be configurable, with today's values kept as the defaults.

Today IotConsoleFragment opens a plain Socket and connects, with a 2000 ms timeout, to a host and port literal written inline in the socket-sending method. If the connect fails, it logs through FileLogger and returns false. Because the address is baked into that call, nothing outside the fragment can redirect it. A test that wants to check what tapping the light sends ("A1" for the first option) has no way to reach it.

Other endpoints already live as mutable static fields on ApiUrls, such as baseUrl. So I'll add a gateway host and port there with the same default values and have the fragment read them when it connects. A test can then set them to a loopback ServerSocket's port and restore them afterwards. Reading the fields at connect time, rather than caching them, matters so that changes made after class load take effect. The test should pin down the exact bytes the gateway receives, that the loading dialog closes, and that no toast appears.